The token refresh answer (50017) is deserialized into the wrong shape. It expects a string code and a single converted token string. The service actually returns a numeric code, a message and a full token object. Callers need these fields read correctly so a refreshed token can be stored and used.

Today RefreshTokenData holds `code` as a String and `convertToToken` as a plain String. That does not match what the 50017 response carries: an integer code (0 on success), a message, and the new token with access token, refresh token, type and expiry. So the data we need after a refresh is never captured. The companion Token class is being reworked to hold a status plus a nested Result with those four fields, the same structure kept in UserData.tokenJson. Reusing Token.Result for the refreshed token means the refreshed value has the same shape as the stored one and can be swapped in directly, instead of defining a parallel class.

Changing `code` to int and dropping `getConvertToToken` breaks any caller that compares the code as a string or reads the old getter. Those callers still need a look and must be updated. A test should deserialize a sample refresh response and check that code is 0, that the message is read, and that every token field is filled in.